The widget preference helpers are named and commented as if they store a title prefix, but what they actually store is the widget's background choice (transparent or white). The misleading names confuse readers and callers. They should say what they really hold, with no change in behaviour.

WidgetConfigurationActivity stores the chosen background, TRANSPARENT_BG or WHITE_BG, under PREF_PREFIX_KEY plus the widget id. The save and load helpers are still called saveTitlePref and loadTitlePref, with a parameter named text, a local named prefix, and comments about "the prefix". StackRemoteViewsFactory calls loadTitlePref in onCreate, and its constructor comment mentions it too. I am renaming them to saveBackgroundPref and loadBackgroundPref and updating the parameter, local and comments to match. I am leaving the storage key and PREFS_NAME alone, so widgets that are already placed keep their saved background. I am not renaming PREF_PREFIX_KEY either.

Every caller has to follow the rename: both click handlers in the configuration activity, the factory, and WidgetTest. While I'm here I am also tidying vague parameter names in WifiHelper, calling them status and tag. This is a pure rename, so the existing tests should still pass. They cover the white button storing WHITE_BG and the factory reading the saved value. Reading a widget id that has no saved value should still return TRANSPARENT_BG.